Valid-date range queries go wrong when the input is a year and month such as "2024-02", or a day-month date with a two-digit year such as "1.2.24". These inputs should give a proper valid range starting on the first of February 2024.

In ValidDateRangeQueryBuilderImpl the date parts are reversed so the year comes first. The general case joins them with ".". The two special branches concatenate the parts with no separator. A month-only input like "2024-02" becomes "202402". "1.2.24" becomes "2024" + "2" + "1", which is "202421", and that can't be told apart from other day/month splits. The later parsing probably expects dot-separated year, month, day, like the else branch produces, so these strings either fail or land on the wrong date.

The least disruptive fix is to make both branches emit the same dotted form as the general case: "2024.02" and "2024.2.1". I keep the "20" century prefix. I'm not adding new parsing for the run-together form, because a string like "202421" is ambiguous anyway. I also fix the comments that describe the old output. A test in RangeQueryBuilderTest should check that "2024-02" and "1.2.24" both produce the full validfrom/validto query from 2024-02-01 to 2025-01-01. That query should include the open-ended branches where one bound is missing.